When a subscript tag is left open at the end of a string, as in "H<sub>2", the HTML text helpers in UtilityGraphics probably do not treat it the same as "H<sub>2</sub>". Both should give the same measured width and the same drawn pixels, so that loosely written labels line up correctly.

The existing test already checks that getTextWidthHTML gives "H<sub>2" more width than "H". That only shows the subscript adds some width. It does not show that the subscript is measured or drawn the way a closed one is. The measuring and drawing paths probably close the subscript state only on an explicit end tag, so the trailing text may be positioned or sized differently. I still need to check how getTextWidthHTML and drawStringHTML track the open tag. The fix should close any still-open subscript at end of text. It must do this in both paths, so that width and rendering stay consistent with each other.

In the test I want two strong comparisons. First, the measured widths of the open and closed forms must be exactly equal, not just ordered. Second, the full pixel arrays of both strings drawn with drawStringHTML must be identical. I use a small helper that draws into a fresh 200 by 80 RGB image, with a fixed 40-point Dialog font at 10, 60, so the comparison is deterministic. The pixels catch any baseline shift or font-size difference that the width alone would miss. Whether other tags such as <b> need the same handling still needs a look. This test pins only the subscript.